Two accessor names mislead readers. The method on AppUtils called getCurrentPlayer returns the SongInfo for the track that is playing, not a player. DialogThemeResolver.getAppearance returns the wide dialog style. Rename both so callers can tell what they get back, with behaviour unchanged.

AppUtils.getCurrentPlayer looks up the PlayerComponent and hands back a SongInfo. Every caller treats the result as a song. BasePlaylistFragment compares its musicId with PlayerContext.currentTrack and copies over the id. ImpressionFactory passes it into the cassette impression constructors as the current song. So the name describes the source, not the value, and I'll rename it to getCurrentSong. DialogThemeResolver.getAppearance just returns UserPrefs.getWideDialogStyle(), and both call sites feed it into setStyle for wide dialogs. The name getWideDialogTheme says that.

This is a pure rename, so nothing changes at runtime. In ImpressionFactory the ordinal dispatch and the null return for values other than 0, 1 and 2 stay as they are. I only need to update the callers: ImpressionFactory's three branches, BasePlaylistFragment, FragmentPlayerBase's share dialog and AppBaseActivity's privacy dialog. I should also probably search for any other references, including reflection or other modules. A test only needs to show that the build compiles and the same SongInfo and style value come back.